Two tests in the lock screens job suite no longer describe how the app behaves. The privacy mask test looks up drawing views by identifiers that the editor screen probably no longer uses. It also requires the stored mask to match one exact text pattern, when what matters is that drawing changes the mask at all. The user-adding test starts from a lock with no users and taps ahead before dialogs, lists and buttons are ready, so it can race. Both tests should pin down what a user sees and what reaches the cloud, and should pass reliably.

The privacy mask test opens VideoCallE6Activity with isSetPrivacy set. It then looks up R.id.rectLayout and R.id.drawRect, drags a rectangle, and checks that privacyMaskConfig matches a strict regular expression of five signed integers joined by dashes. The editor's layout probably names these views in snake case now, as rect_layout and draw_rect. I still need to check that against the layout before relying on it. The test also never checks that the screen opened in privacy mode. I want it to assert that tv_main_title_hint shows the privacy_mask string, so a wrong mode fails clearly.

The regex ties the test to one text shape for the mapped area. That area is the rectangle as the screen maps it onto the lock's picture, and the mapping's exact output is not what this test is about. What matters is that the drag changed the config away from the untouched "0-0-0-0-0" default, and that this same value reaches the cloud shadow as py_cd after tapping tv_main_right_top_hint. The existing waitFor on py_cd already pins the second part. I could compute the expected mapped numbers instead, but that would copy the scaling logic into the test and break whenever the preview size changes.

The user-adding test signs in, sets the admin password "135790", offers phone passwords, and then calls enterAdminPassword straight away. The admin password dialog may not exist yet at that moment, so I wait until ShadowDialog.getLatestDialog() is present and contains edt_input_lock_manage before typing. After the password, the screen probably loads the lock's user list. Tapping lin_add_user while that load is still running is another race. To make the load visible, I seed one fingerprint user with addLockUser, with kind "1" and level 2, and wait until rec_lock_user_data's adapter holds exactly one item. That also checks the list shows users the lock already has.

Seeding a user shifts every count and index that follows. After the first addition with an empty field, lockUsersOf(bid) must reach size 2, and the entry at index 1 must have no password. That is the case where the lock takes the password on its own keypad. After the second addition with "482913", the size must be 3 and index 2 must carry that password. The seeded user sits at index 0. The new users must append after it rather than replace it, and these index checks depend on that ordering.

Before tapping btn_finish, I wait for its text to equal the complete string. Tapping while the button still shows an in-progress label could be ignored or could leave the flow half done. That would make the second round through lin_add_user unreliable. For the grid of kinds, I keep the wait for five entries: fingerprint, password, face, card, and typed on the phone. The extra message that printed the count only cluttered the assertion, so I drop it.

No production code needs to change for this. Only the test file changes, on the assumption that the layout ids and string resources already exist as named. I'll confirm tv_main_title_hint, rect_layout, draw_rect, rec_lock_user_data and the complete string in the resources. I'll also confirm that the fake CloudServer store's addLockUser accepts an empty name argument.